The companion spawning test assumes the spawn timer's first interval is drawn when this test's level loads, during the day. That only holds if no other test in the same JVM loaded a level first. When it did, the first wait has the wrong length and the test fails for reasons unrelated to spawning. The test also sets the day time once and never again as ticks pass, so the interval being checked is loosely tied to day or night. It should check both the day and the night interval between consecutive spawns, whatever ran before it.

Right now `oneCompanionSpawnsNearOrFarAfterTheDayOrNightInterval` sets `world.level.dayTime` to 13000 once and calls `waitForCompanion`, which just ticks until a companion appears. It then asserts that the first wait plus one falls between 800 and 1200, treated as the day interval drawn at level load. After that it removes the companion three times, sets 13000 each time, and checks that each wait falls between 400 and 1200. The spawn timer is static, and probably only the first level load in the JVM initializes it. So whenever another test loads a level earlier, the "first interval" check is measuring leftover state.

I'll stop asserting anything about the first wait. It only serves to reach a known point: a spawn has just happened, so a fresh interval has been drawn. From there I measure intervals between spawns. `waitForCompanion` takes the day time and re-applies it before every tick, so the clock stays pinned to day or night for the whole interval. The loop alternates: after removing the companion it waits at 13000 or 0, based on whether `spawns` is even or odd. The bound to check depends on the time at which the interval was drawn, which is the time pinned during the previous wait. That is why I track `drawnAt`: 800 is the lower bound for a day-drawn interval and 400 for a night-drawn one, with 1200 as the upper bound for both. I'm raising the loop to four spawns so that each kind is covered twice.

The distance assertion (near band 2.2–10.8 or far band 28.5–60) stays the same for every spawn. `aFarCompanionLooksAtThePlayerAndVanishesOnceLookedAt` just passes 0 to keep its existing behavior. The cap of 1300 ticks in `waitForCompanion` still covers the 1200 maximum. The never-more-than-one check still runs on every tick.